The binding class for the insurance PDF screen, like its sibling bindings, implements a project-local interface with an unclear name. It exposes its root through a method called b(), looks views up through an equally unclear helper, and refers to resources through nested R$id and R$layout imports. Generic code that expects a standard AndroidX view binding, including anything that calls getRoot(), cannot use it. The unknown-error view is also typed with a binding that should match the included layout. The class should be a normal view binding with readable names, and its lookup and failure behaviour should not change.

Today InsurancePdfBinding implements x0.a_2 and returns its LinearLayout root from b(). Its static bind method finds each child by id through x0.b_2.a(rootView, id). The lookups run in a fixed order: btn_download, ll_root, title_bar, viewLoading and viewUnknownError. Each one is followed by a null check that breaks out of the labelled missingId block, so the id of the first missing view is what gets reported. The inflate path always inflates with attachToParent false. It then adds the root to the parent by hand when asked, so bind always receives the layout's own root. Resource ids come in through R$id and R$layout.

The problem is the contract these classes speak. No library code knows the x0.a_2 interface or its b() method, so a binding can't be passed to helpers or base activities written against androidx.viewbinding.ViewBinding. The names also make the file hard to read. I'll implement ViewBinding and rename b() to getRoot(), keeping the covariant LinearLayout return type. I'll replace every x0.b_2.a call with ViewBindings.findChildViewById, which has the same job: find a child by id, or return null. I'll switch the imports to plain R so that R.layout.activity_insurance_pdf and R.id.* read normally.

I'm choosing the standard interface over keeping x0.a_2 and adding getRoot() as an alias. An alias would leave two root accessors and two lookup helpers in use across the bindings. Renaming in place keeps one vocabulary. The same rename is being made in MapSettingBinding, MonitoringBinding, AboutUsBinding and DvrPhotoBinding, so every binding ends up speaking the same contract.

The nested binding for viewUnknownError is currently ErrorViewBinding. I'll retype the field, the constructor parameter and the bind call to NoNetworkBinding, which I expect is the binding for the layout that viewUnknownError actually includes. I still need to confirm that NoNetworkBinding.bind expects the root type of that included view. If it doesn't, the problem would only surface at runtime, as a ClassCastException or a failed lookup inside the nested bind. The other bindings make similar type swaps, for example ToolbarTitleBinding in MapSettingBinding and TitleBarBinding in DvrPhotoBinding, so the nested binding names are being lined up across the board.

Behaviour has to stay exactly as it is. The lookup order, the break-on-first-null structure, and building nested bindings only after their null check all stay the same. So do the cast of rootView to LinearLayout, which still throws ClassCastException on a wrong root, and the unattached inflate followed by addView. Calling inflate with attachToParent true and a null parent still fails at addView. Every caller that invokes b() on these bindings has to move to getRoot(), and I still need to search the project for those calls. Any remaining references to x0.a_2, x0.b_2 or ErrorViewBinding from these classes should go away. Whether the x0 types can then be deleted needs a separate look.

Tests should inflate activity_insurance_pdf and check that getRoot() returns the same LinearLayout held in rootView. They should check that the binding can be assigned to a ViewBinding, and that every field, including viewUnknownError as a NoNetworkBinding, is non-null. Binding a root that lacks each id in turn should throw and name that id, which pins down the order of the lookups. Finally, inflate with attachToParent true should leave the root attached to the given parent.